When a player nicks as another account and then runs /nick off, they should get their own skin back. Right now they keep the skin of the name they had borrowed, so watchers see the right name with the wrong skin after the nick ends.

In setSkin, if the skin's owner is online, the code copies that player's loaded GameProfile from CraftPlayer. Otherwise it fetches the profile. While Alice is nicked as Bob, her loaded profile holds Bob's skin. So when /nick off restores Alice, setSkin reuses that profile and hands Bob's skin back to her. The same thing happens if anyone borrows the name of an online player who is currently nicked. The fix is narrow: reuse the online profile only when Main.getInstance().isNicked is false for that player, and otherwise fall through to the fetch path, which returns the account's real skin. I'd rather not track original skins separately, since fetching already gives the right answer.

The existing test stopped matching at "skin " with contains, so it never checked which skin Alice got back. I'll tighten it to endsWith on the whole output, ending with Carol seeing Alice with [alice-skin], so the restored skin and nothing after it are pinned down.